The About screen still uses the old controller text lookup and the old way of getting back to the main menu. The other menu screens have already moved to the shared lookup and navigation calls, so this screen no longer lines up with them. It should load its back button and labels through the same text lookup, and its back button should return to the main menu the same way.

At present AboutScreen gets its strings for the back button and the app name, version and developer labels from MainGame.controller.localize(TextKey...). Its back button calls transitionTo(MainGame.menuScreen.getScreen()). The screens changed alongside it, OptionsScreen, SkinSelectScreen and StatsScreen, now call MainGame.controller.getText(TextKey...). The options and stats back buttons go to MainGame.menuScreen.mainMenuScreen(). So localize and getScreen are the odd ones out, and they probably no longer exist on the controller or menu screen.

The fix is to use getText for all four strings and mainMenuScreen() for the back target. I keep every position, size and label param unchanged, along with the centering of the app name. I won't add an adapter that keeps the old names, since that would just leave two ways of doing the same thing. Any other screen still using localize or getScreen should be checked. A test should confirm the labels show the resolved TextKey strings and that pressing back goes to the main menu screen.